The PointView page indicator has several small defects. With no custom colours set, the dots are drawn invisible. With zero dots it measures to a negative width. pointTo accepts an index one past the last dot. The styled attributes are never released. The indicator should show visible default colours, measure cleanly with no dots, and reject every out-of-range index.

The default colours passed to attributes.getColor are 0x535353 and 0xffffff. Those values have no alpha byte, so when the attribute is missing the paint is fully transparent and nothing shows. Adding the 0xFF alpha fixes the default without touching any themed value. The TypedArray is read and then left unrecycled, so I recycle it once the dimensions and colours are read and before initDrawPaint. In onMeasure the width is built as pointNumber times (pWidth + pInterval) and then pInterval is subtracted. With no dots that gives -pInterval, which should not be handed to makeMeasureSpec as an EXACTLY size. Clamping with Math.max(0, …) keeps the n-dots-plus-(n-1)-gaps formula and gives 0 for the empty case. That is simpler than special-casing pointNumber == 0, and I update the comment to match.

pointTo checks point > pointNumber, which lets point == pointNumber through. Indices run from 0 to pointNumber - 1, so the check should be >=. It still throws IllegalStateException with the same message. Callers that pass a count instead of an index will now fail, so their call sites still need a look. Tests should confirm that the default colours have full alpha, that zero dots measure to width 0, and that pointTo(pointNumber) throws while pointTo(pointNumber - 1) succeeds.